The branch-role permission code and its tests pass role types around as bare integers. Site is 2, organization is 3 and regular is 1, and the only explanation is a comment in the service overrides. Anyone reading the tests has to remember which number means what, and a wrong number would read just like a right one. The role types should be written with the portal's named role-type values everywhere, in both the services and the tests that check which roles get granted. Behaviour should stay the same.

Today the layout and journal article overrides call getBranchRoles with an int array of 2 and 3, and a comment says these are the site and organization types. The tests build their roles through StandInPortal.addRole with the same kind of literals. In the layout test, the branch role in setup uses type 2. The test addLayoutGrantsOnlyBranchSiteOrOrganizationRoles makes an organization branch role with 3, a non-branch site role with 2, and a regular branch role with 1. The literals only work because they match Liferay's RoleConstants values.

I'll swap each literal for RoleConstants.TYPE_SITE, TYPE_ORGANIZATION or TYPE_REGULAR and import com.liferay.portal.kernel.model.role.RoleConstants wherever it's needed. I could have declared local constants in the tests instead, but that only copies the numbers to a new place. Using the portal's own constants ties the tests and the services to the same source. The services and the tests have to change together, or they could drift apart. The journal article test gets the same treatment, and the comments about 2 and 3 can go, because the names now say it.

Nothing about behaviour should move. The test still needs to show that an organization branch role is granted, and that a site role without the "branch" name and a regular role named "branch" are not. Since the constant values equal the old literals, the existing assertions should pass unchanged. I'd still check that StandInPortal accepts the same int type for the role-type argument.